The firmware-eligibility check in HomeFirmwareViewModel compares a device's commStatus against bare numbers (3 and 0xFFFF). The reader cannot tell what those values mean. The check should refer to the named comm-status values instead, so its intent is clear and it stays in step with the register definitions.

Right now the eligibility check keeps a device only when isSupported is true, commStatus is neither 3 nor 0xFFFF, and isAwlAtZero is false. A comment above it explains that any device with a commStatus of 3 or 0xFFFF is left out, but it never says what those codes are. The codes probably mean "ignored" states in the comm status register. I want to use the named values from RegCommStatus, IGNORED and IGNORED_2, and import that class. I still need to confirm that these constants equal 3 and 0xFFFF. I also need to check that they have the same type as device.commStatus, so the comparisons compile and behave exactly as before.

This is meant as a pure readability change. The set of devices that pass the check should not change, and the isAwlAtZero and isSupported conditions stay as they are. A test should cover three cases: a device with each of the two ignored statuses is rejected, and a supported device with a normal status and a nonzero AWL is accepted. The comment still quotes the raw numbers. That is fine as long as they match the constants.